The composable wrapper classes in this codebase refer to Compose runtime and UI types by opaque names such as androidx.compose.ui.t_2, androidx.compose.runtime.o_2 and androidx.compose.runtime.u_2.K. Nobody reading ReadAppUsageListContent, or its sibling wrappers, can tell that these are the modifier, the composer and the changed-flags helper. The wanted outcome is that these wrappers use the standard, recognisable Compose names, so the code reads like ordinary Compose code. Behaviour must stay exactly as it is.

ReadAppUsageListContent is a Function2 that keeps the apps list, the selected packages, a selection callback and a modifier. Its modifier field and constructor parameter are typed as androidx.compose.ui.t_2. In invoke, it casts the first argument to androidx.compose.runtime.o_2 and computes flags from androidx.compose.runtime.u_2.K(1). It then passes everything to ReadAppUsageComposables.recordList. Both switch branches do the same thing. From how they are used, these types are clearly Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags. The short names hide that.

I am renaming by meaning only, and I am not touching any logic. The constant 1 stays as the flags input in both branches, the changedValue argument is still only touched by getClass, and the call to recordList is unchanged. I am keeping the duplicated default branch as it is and not folding it into case 0, because this work is about names, not structure.

Because the types are shared, the rename has to happen across every wrapper that uses them, or the code won't compile. That covers the header, note, book and chart wrappers. NoteWidgetContent also imports the short names and calls composer.S and V. These probably map to shouldExecute and skipToGroupEnd, and the S arguments need reordering. That needs care, and I still need to check that the referenced composables actually declare Modifier and Composer parameters. Most tests here will mainly show that it compiles. A useful one is to invoke the wrapper with a composer and confirm recordList receives the same fields and the flags value from updateChangedFlags(1).